The diagnostic screens for the Active 8 Ultra and the Active 20 Ethernet are full copies of the Active 20 Ultra screen. Only the window title differs. Any fix or new field has to be made three times, and the copies drift apart. There should be one diagnostic screen that all three centrals share, with each keeping its own title.

Right now `DiagnosticoActive20UltraView` is a `JDialog` implementing `IDiagnosticoView`. Its `inicializarComponentes` hardcodes the title "Diagnóstico Active 20 Ultra". The Active 8 Ultra and Active 20 Ethernet classes duplicate the same `CAMPOS` table, label map, window listeners and layout, and differ only in the string passed to `setTitle`. Since the title is the only variable, I add a protected constructor that takes the title and passes it into `inicializarComponentes`. The public constructor keeps its signature and delegates with the Active 20 Ultra title. The other two classes then extend this view and supply their own titles. A strategy object or a factory would be heavier than a single string parameter warrants.

The public constructor takes a `Central` but doesn't use it, and the protected one drops it. Callers that build the subclasses through their public constructors keep working. The two subclasses must call the protected constructor, so it cannot be private. The monitor screen is being consolidated the same way, through `IControleMonitorarCentral`. A test should check that each of the three dialogs shows its correct title and the same set of `CAMPOS` rows.